The argument checks and key comparisons in this interface's default helpers, and in many classes across the package, are called through a class named getAlgorithm. That name says nothing about what the helpers do and reads as if they belonged to a cryptographic or algorithm utility. The same holds wherever these checks appear in the codebase. Every call site should reach these checks through one clearly named runtime-helper class instead. The goal is that readers can tell at a glance these are plain parameter checks and equality tests. Runtime behaviour must not change.

Right now every helper in this interface calls getAlgorithm.invokeSuspend(x, ""), with a parameter and an empty string. The values combiner does it on added, the fold helper on operation, and the get and minusKey helpers on key. The plus lambda also calls it on context. The comments elsewhere say the value is "checked" before it is stored, so the single-value form is probably a non-null parameter check. A second overload, invokeSuspend(a, b), returns a boolean. Here it compares element.getKey() with key. The get helper also calls getAlgorithm.create(element, ""), which looks like another check of the same kind. None of this has anything to do with "algorithms", and the name is misleading.

I will point all these call sites at Intrinsics, keeping the member names invokeSuspend and create and their argument lists exactly as they are. I will not rename the members too. That would touch every caller a second time, and the overload shapes are what matter. Keeping invokeSuspend(Object, String) separate from the boolean invokeSuspend(Object, Object) has to keep working the same way. Some callers elsewhere rely on an explicit (Object) cast to pick an overload, for example the str comparison in setThumbStrokeWidth and the type check in standardHashCode. Intrinsics therefore has to expose the same overloads with the same semantics, or those casts will resolve differently.

The logic around the calls stays as it is. The combiner still returns context when added is nextProbablePrime.INSTANCE. The get helper still nulls element when the keys differ. minusKey still yields nextProbablePrime.INSTANCE on a match. The odd counter-parity branches, which throw null or divide by zero, are left alone. This is a pure re-targeting. The same replacement has to happen in every other class that calls getAlgorithm's check helpers, and there are many across the package. Whether anything still needs getAlgorithm afterwards is something I still have to look at before deciding what to do with it.

Tests should pin down behaviour rather than names. Passing null as key to get or minusKey should fail the same way as before. get should return the element for a matching key and null for a different one. minusKey should return the empty context for a matching key and the element otherwise. Folding with nextProbablePrime.INSTANCE should return the original context. The build itself confirms that no call site still refers to getAlgorithm for these checks.